Calling isSupervisedRole (either overload) or getSupervisedRoles on a nested RoleWrapper throws a NullPointerException, because such a wrapper has no supervised array. Callers should instead get a plain answer: the wrapper supervises no role and has no supervised roles.

Right now a nested RoleWrapper leaves its supervised array null, and the Javadoc on isSupervisedRole(Role) even documents that it throws NullPointerException in that case. Both isSupervisedRole overloads read supervised.length straight away. getSupervisedRoles either returns the null array directly when includeSpecials is true, or fails on supervised.length when it is false. Any caller that walks a mix of wrappers therefore has to know which ones are nested, or it crashes.

I'll guard each of the three methods at the top. The two lookups return false, and getSupervisedRoles returns a fresh empty Role array in both modes, so callers never see null. I could instead set supervised to an empty array in the nested constructor. But whether anything else treats null as the marker for "nested" still needs a look, so guarding at the point of use is the less risky choice. I'll also reword the Javadoc. Tests should build a nested wrapper and check that both isSupervisedRole overloads return false, and that getSupervisedRoles(true) and getSupervisedRoles(false) return empty, non-null arrays.